Several classes build simple strings, such as the Play Store link in the rating dialog, log messages and timer text, through an `Outlined.stringBuilder` helper instead of plain Java. This adds an unclear dependency and makes short code harder to read. Remove that dependency and produce exactly the same strings as today.

In `Constant`, the rating dialog's positive button builds the store path by calling `Outlined.stringBuilder` with the URL prefix, appending `context.getPackageName()` and calling `toString()`. The same pattern appears in the ad listeners' error logs, the two timer tasks, and `UpdateDialog`'s market URI. It is unclear what the `outline.Outlined` helper adds over a builder. Ordinary `+` concatenation compiles to equivalent code, reads better, and lets the `outline.Outlined` import go away in each file. I'm not adding another helper, because these are one-off, short strings.

The resulting text has to match the old output exactly. In the timer tasks, `String.format` must stay as it is, including whether a `Locale` is passed. Otherwise the padding and digits could change. Every file that imports `Outlined` has to change together, and any other callers still need a look. Once nothing references the helper, it may be possible to drop it. A test should check that the rating intent's URI is the Play details URL followed by the package name, and that the timer text still reads in the form hh:mm:ss.